The interceptor that adds request headers and, for GET requests, the version, platform and environment query parameters is hard to read. Its chain parameter has a cryptic short name, an extra temporary holds the incoming request for no purpose, and a comment names the wrong flag as the source of the env value. Make it read clearly without changing any behaviour.

Right now `intercept` takes its chain as `ch` and copies `ch.request()` into `request1` only to pass it straight into a `Request.Builder`. That temporary is used nowhere else, so I will build from `chain.request()` directly and rename the parameter to `chain`. That name is the Interceptor convention and says what the object is. The final `ch.proceed(original)` becomes `chain.proceed(original)`. The comment above the `env` parameter says the value follows `DefaultFlags.PRODUCTION`, but the code reads `BuildConfig.PRODUCTION`. I will fix the comment to match the code rather than the other way round, because the code is the source of truth and this is meant as a readability pass.

Behaviour must stay exactly the same. The session-gated user lookup, the `x-api-key` header (an empty string when there is no user or key), and the GET-only `v_code` "10", `platform` "Android" and `env` production/debug parameters all stay as they are. A test should pin those headers and query values for both GET and non-GET requests, so the rename provably changes nothing. This fits the similar parameter renames going on elsewhere, such as `edittt` becoming `expanded`.